Several identifiers in the Gitup camera code are misspelled or misleading. Examples are the "Reslution" settings lists, mVideoAspectRadioList, getFirmwwareVersion, getCurrentSwicthStatus, a stream-switch method called changeToPip, and onItemClick parameters whose names don't match what they carry. These names make the code hard to search and to read. They should become correct, descriptive names with no change in behaviour, and the tests should still compile and pass.

The static lists in SettingDatas use the misspelling "Reslution" in mVideoResolutionList's old name and in its Git, Git3-double, 16:9 and 4:3 siblings. The aspect list is spelled "AspectRadio". In GitupLiveViewActivity, changeToPip has nothing to do with picture-in-picture. It releases the player and alternates between the video and MJPEG live-view URLs on error, so I'm renaming it switchLiveViewStream and updating the comment that mentions it. getResourceIndex4VideoNormal becomes applyVideoResolution. In Git3VideoParamPop, onItemClick names its parameters pos, type, mode, but the body switches on the second as a row tag and uses the third as the tapped position. Renaming them to mode, tag, position fixes that. The order still has to be checked against the DataAdapter.OnItemClick interface and against the call site in DataAdapter.

This is a pure rename, so I'm doing it with IDE refactoring across every reference rather than adding aliases. Leaving old names behind would keep the confusion alive. One case needs care. Git3VideoParamPop compares mVideoResolutionList == mGitVideoResolutionList by reference, and that identity check has to stay unchanged. The renamed getFirmwareVersion and getCurrentSwitchStatus are declared elsewhere and must be renamed there too. In GitupLiveViewActivityTest, only the list name changes. The assertions still check the resolution text at indices 9 and 8, and at the index stored in setting 2002. Compilation plus those existing assertions are what confirm that nothing regressed.